The main screen's activity class is hard to read and maintain. Several names say nothing or are misspelled: the back-press counter is called `cout`, and helpers are named `rateusDialog`, `SetMoreAppsData`, `strApkdialog` and `setupreccreview`. A few places copy `activity` into a local of the same name for no reason, and there are throwaway temporaries and one-letter names. I'd like this class tidied so each name says what it does and follows Kotlin conventions. Behaviour must stay exactly as it is: the back-to-exit flow, the update prompt, the more-apps list, the rate-us prompt and ad hiding.

The class works, but its names get in the way of anyone reading it. `cout` is the back-press counter. `handleOnBackPressed` checks it against 1, exits through `destronative()` and `finishAffinity()` when it matches, and otherwise shows a toast. `strApkdialog` decides whether to show the forced or optional update prompt from `responceData`. `setupreccreview` builds the horizontal more-apps `RecyclerView`. `SetMoreAppsData` starts with a capital letter as if it were a type. `rateusDialog` runs the in-app review flow. None of these names is wrong in behaviour. They only make the code harder to follow.

My plan is a rename-only pass. The counter becomes `backPressCount`. The update routine becomes `showUpdateDialog`, because that is what it does. The recycler setup becomes `setupMoreAppsList`. `SetMoreAppsData` and `rateusDialog` become `setMoreAppsData` and `rateUsDialog` in normal camelCase. The local `responceDatacall` holds the saved "updateappdata" string, so `updateAppData` fits it. In `hideAds` the one-letter `s` becomes `message`. In the touch listener, the override parameter `b` becomes `disallowIntercept`. That should also match the supertype's parameter name, so Kotlin stops warning about a renamed override parameter. I'm deliberately not touching the logic or the odd names that are part of data models or other classes, such as `meta_values`, `destronative` and `showOnlynative`. Renaming those would reach beyond this file and mix a wider change into a local cleanup.

The `val activity = activity` lines in `llPrivacy`'s click handler, `nativeAds` and `setupMoreAppsList` only shadow the property with a copy of itself. Dropping them means each use reads the property again instead of a captured local. That is equivalent as long as the property keeps returning the same activity, which it probably does since it comes from the base class. I should still glance at its getter. In the privacy click handler I'll also inline the temporary `Intent` into `startActivity`.

Two public functions change name: `setMoreAppsData` and `rateUsDialog`. Inside the class, the postDelayed block in the creation path calls `setMoreAppsData` and `showUpdateDialog`, and the rate-us check calls `rateUsDialog`, so those call sites move along. I still need to search the project for other callers of the old public names, including anything that reaches them by reflection or from a layout, and confirm there are none. The private ones are safe by construction. The one visible side effect is the log line inside the update routine. Its text now names the new function, so anyone filtering logcat for the old string would need to know.

The edge cases are all about keeping the current behaviour. The back-press counter is still incremented after every press and compared with `== 1`. The early `setProgress(false)` calls stay where they are. The pref keys "updateappdata", "isshowupdateDialog" and "rate_us_count" are not renamed, because changing a key string would orphan stored values on existing installs. I also keep the 10 ms delay on the more-apps and update calls, and their order.

Testing is mostly about checking that nothing moved. The project should build cleanly. A manual or instrumented check should confirm that the first back press shows the "Press Back twice to exit" toast and the second closes the task. The update prompt should still appear when the server version code is above the installed one and the status and update modes are 1 or 2. The more-apps list should still populate and scroll. The privacy link should still refuse to open without a network and open the policy screen with one. If there are unit tests around the update decision, they should pass unchanged apart from any method name references.